The parameter holding fetched categories in CategoryBuilder.createCategories has the vague name "list", so readers cannot tell it apart from the fixed default entries. It should say plainly that it holds the server's categories. This is part of a wider pass to give misleading or generic names meaningful ones. Behaviour must not change.

Right now createCategories takes a profileId, a list of com.jalvavia.xstream.api.model.category.Category, and a CategoryType. The method first adds the fixed negative-numbered entries for the type. Then it loops over the fetched items, numbering them from index + 1. That list parameter is just called "list". Inside a method that builds two kinds of entries, the name does not show which source the loop reads. I am renaming it to serverCategories and updating the single loop that reads it. Nothing else in the body changes, so the numbering, the deduplicating set, and the guard for negative index all behave as before.

This belongs to a project-wide naming cleanup alongside PositionClickListener.Callback.select and the AppComponent builder fields. Java callers pass arguments by position, so the rename does not break them. I still need to search the project for any other use of the old name inside this method. No new test is needed, though existing tests of createCategories should still pass unchanged.